In the open account search, the "amount from/to" filter gives wrong results for foreign-currency records. The user enters bounds in EUR, but a USD amount is scaled the wrong way before the comparison, so matching records are missed. The bounds should filter by the EUR value.

Right now the open account search adds an amount filter that compares OA.NBETRAG * WA.NEUROKURS against kriteriumBetragVon and kriteriumBetragBis, and the comment calls this multiplying by the rate. NEUROKURS holds units of the currency per euro, though. Multiplying inflates a USD amount instead of converting it to EUR, so a bound the user gives in EUR hits the wrong range. The fix is to divide by NEUROKURS in both bounds and to correct the comment. The comparisons stay inclusive, >= and <=. For a EUR record the rate is presumably 1, so nothing changes there. A zero or missing rate would break the division, and the currency data probably deserves a look for that.

The letter of credit, credit line and guarantee DAOs use the same multiplication, so they get the same correction. The integration test for each search should filter a USD record with a narrow EUR window around amount ÷ rate and check that the expected record comes back.